The adapters' null checks call Intrinsics through short, unclear names, f for parameters and e for expression values. Some files still go through odd aliases like h_2 and imports under l.a0.*. That makes the binding code hard to read and tie to the standard Kotlin runtime. The checks should use the real runtime method names, with the same null-check behaviour as now.

In MoreObjectAlertAdapter.bindView, Intrinsics.f guards the itemView and item parameters. Intrinsics.e guards the results of findViewById for tvVehicleName, tvValue and both progressbar lookups. Each call passes a label string such as "itemView.tvValue". These one-letter names say nothing about which check runs, a parameter check or an expression check. Other adapters (ObdParameterAdapter, ReceiverListAdapter, ScheduleReportDetailAdapter) use the same pattern. ViolationSummaryAdapter and CheckToggleAction go through h_2 and other l.a0 types for the same purpose. I plan to map f to checkNotNullParameter and e to checkNotNullExpressionValue, which is what the argument strings already imply. I'll keep every label string as it is, since those strings become the exception messages.

I won't add a local wrapper or rewrite the null handling. The task is to name the real kotlin.jvm.internal.Intrinsics entry points. This file already refers to Intrinsics by that name, so its import probably needs no change, but that is worth a quick check. Files using h_2, i_2, l_2 and l.u need their imports switched to Intrinsics, Lambda, Function1 and Unit, and ViolationSummaryAdapter's ViewIds import also has to be corrected. I'll leave the existing quirks alone: the value is still truncated with (int), and a fresh drawable is still fetched for every row. A test should bind a row and check the text and progress. It should also pass a null item and confirm a NullPointerException naming "item" is thrown.